The private chat window names its fourth constructor argument as if it switched profanity filtering on or off. In fact the value controls whether guests may start a one-on-one chat. Anyone wiring up the window can pass the wrong value. The argument's name should say what it really controls, with no change in behaviour.

Today `PlayerChatFrame` takes a boolean called `filterProfanity` and hands it straight to `ChatPanel` as its fourth argument. That slot is the panel's `allowGuestPm` flag. Nothing in the frame filters anything with it. The panel's last flag is the one that reaches `ProfanityFilter.censor`, and the frame always passes `false` there. So the name is simply wrong, and a caller reading the signature would reasonably pass a filter preference where a guest-PM permission is expected.

I am renaming the frame's parameter to match the panel's, which keeps the pass-through obvious. On the panel side, the filter flag is also being renamed to say it masks e-mail addresses. Runtime behaviour should not change. What still needs a look is every caller that constructs `PlayerChatFrame`, to confirm the boolean it supplies really means guest-PM permission and not a profanity setting. A test should pin that the frame forwards this flag to the panel unchanged, and that private chat still calls the censor with `false`.